The photo screens resolve the path of a cropped camera image through differently named calls to the image path helper. This screen uses one name, the settlement and PMC screens another, and the de-installation screen a third, although every screen passes the same inputs. Anyone reading or changing the crop flow has to work out whether these really differ. The screens should share one way of turning the crop result into a file path, and every photo type on this receipt screen (BQR, UPI, Aadhar Pay, SMS Pay, Fss, Physical QR Code) should keep saving into its own list and pager.

In onActivityResult the receipt screen takes the cropped Uri and picks a branch by photoName, ignoring case. There are six branches: BQR, UPI, AADHAR PAY, SMS Pay, Fss and Physical Qr Code. Each one asks ImagePathResolver.getCroppedImagePath for a path, passing the activity, the result Intent, the "cropcamera" tag and resultUri. It then builds a name from a per-type prefix, caseId, userId and the current millis, and hands everything to cropManager.saveCroppedImage together with the matching list and refresh method. A photoName that matches no branch saves nothing and reports no failure.

The problem is naming drift, not behaviour on this screen. Other screens reach the same resolver through getImagePath or resolveFilePath with identical arguments, including a "sign" tag with a null Uri for signatures. The three names probably all do one job, but nothing at the call sites says so. I am folding them into a single resolvePath entry point and moving every caller onto it. The resolver itself still needs a look to confirm that the old methods really agree for the "cropcamera" case before I drop them. The alternative is to keep getCroppedImagePath as a separate method next to the others. That would keep the question open of which method a new screen should call.

On this screen the work is mechanical: the same call is renamed in six places, and the context, data, tag and Uri stay as they are. The SMS Pay branch passes TransactionRecieptActivity.this where the others pass this. Inside onActivityResult both refer to the same activity, so I leave that as it is. Each branch also keeps its existing list and refresh pairing, because a wrong pairing would save the photo into the wrong pager.

The other screens change alongside this one. PMCPicsActivity moves from addCroppedImage to saveCroppedImage. The settlement and de-installation screens move their non-OK crop results, including 204, from onCropCancelled to onCropFailed. Their path calls move to the shared name as well, including the signature path on the de-installation screen. In the reworked CropManager, saveCroppedImage treats a null path, or a path whose file does not exist, as a failed crop: it calls onCropFailed, which drops the capture and shows the "please take it again" toast. A resolver that returns null on this screen therefore shows a message instead of adding an empty entry. Any remaining callers of the old resolver names elsewhere in the project still need to be found and moved.

A test should check that each of the six photo names, in any letter case, resolves a path with the "cropcamera" tag, adds exactly one entry with the right prefix to its own list, and calls only its own refresh. It should also check that a path that does not resolve to an existing file adds nothing and goes through onCropFailed, and that an unknown photoName leaves every list unchanged.